The RTMP metadata parsing in RtmpMessageStream compares AMF0 type markers against bare integers: 0, 1, 2, 3, 8 and 10. Only scattered comments say what each number means. The AVC sequence-header path also passes the codec as the literal string "video/avc". This makes the parser hard to read and review, and a mistyped marker would go unnoticed. The same cleanup is already happening elsewhere in the library for sleep intervals, sentinel values and chunk-result flags. I want the parser to read in terms of named AMF0 types and the platform's MIME type, with no change in behaviour.

Right now the class's parsing code reads an AMF0 type marker with RtmpHelper.rtmp_read_object_type and branches on raw numbers. The top-level metadata check accepts 8 (ECMA array, then skips 5 bytes) or 3 (object, then skips 1 byte). The videocodecid and audiocodecid fields accept 0 (number, skip 9) or 2 (string, skip 3 plus length). The recursive value reader switches on 0, 1, 2, 8/3 and 10. Each case's meaning is held only in a trailing comment such as "// AMF0 boolean", and those comments are not applied consistently.

The problem is readability and fragility, not wrong output. Marker numbers copied by hand into several places can drift apart, and comments cannot be checked by the compiler. The rest of the library is being moved to named values at the same time: Player and PlayerV16/V23 use C.NO_VALUE, C.START_CACHE_LVL_CHECK_TIME and similar, and RtmpConnection tests chunk results against RtmpChunkStream flags. So this file should follow suit.

I will refer to named AMF0 constants on RtmpHelper: AMF0_NUMBER, AMF0_BOOLEAN, AMF0_STRING, AMF0_OBJECT, AMF0_ECMA_ARRAY and AMF0_STRICT_ARRAY. RtmpHelper already owns the AMF readers, so the marker definitions belong next to them rather than in the general C class. They must be compile-time constants, probably static final int, because they are used as switch case labels. They must hold exactly 0, 1, 2, 3, 8 and 10, and RtmpHelper needs a look to confirm they exist with those values. For the sequence header I will use MediaFormat.MIMETYPE_VIDEO_AVC in place of the string literal. Its value is "video/avc", so CodecData.parseSeqHeader receives the same string, and I add the android.media.MediaFormat import. I could have kept the literal in a local constant, but the platform constant is the one other decoder code probably matches against, so that is the better fit.

On edge cases, the byte-skipping arithmetic stays as it is: offset += 5 for the ECMA array header, 9 for numbers, 2 for booleans, and 3 plus length for strings. Only the comparisons change. The ECMA-array and object cases still share one branch. Inside that branch the ECMA-array check still reads the array length and treats a length of 0 or less as malformed. Unknown markers still return false or fall to the existing default. Any marker value I do not name, such as null or undefined, keeps whatever handling it has today, and I am not adding support for it.

Other files need nothing from this class itself. Still, the RtmpHelper constants must be defined before this compiles. I should also check that no switch ends up with duplicate labels if the constants are misdefined; the compiler will catch that.

A test should feed onMetaData payloads through the parser in several shapes. One uses a top-level ECMA array and one uses a plain object. Others give videocodecid and audiocodecid as a number and as a string, and some include booleans, nested objects and strict arrays. The test should assert that the resulting JSON and offsets match the current behaviour. A zero-length ECMA array must still be rejected. An AVC sequence header with no prior metadata must still create the video stream with the parsed width and height.